Edge-to-edge setup in the main activity builds its status and navigation bar styles with a dedicated dark-mode detector class. As new database access code brings in more small callbacks, these should share one function type while the bars keep their light and dark behaviour.

Right now onCreate builds two DarkModeDetector(4) instances, one for the status BarStyle (scrims 0 and 0) and one for the navigation BarStyle (EdgeToEdgeDefaults.LIGHT_SCRIM and DARK_SCRIM). The new TurnDao and SyncLogDao already pass DispatchFunction with a case index (20 for latestKate, 3 for pending) into RoomDatabase.perform. So DispatchFunction is a shared lambda that switches on an int. Keeping a separate single-purpose detector class next to it duplicates that pattern. I'll have both bar detectors use DispatchFunction(4) and drop the DarkModeDetector import. The class itself probably goes too, but I still need to check for other callers.

The risk is the case number. Case 4 in DispatchFunction has to do exactly what DarkModeDetector(4) did, and it must not collide with the DAO cases 3 and 20. Whatever BarStyle expects from its detector argument also needs a look, so the type still fits. A test should check that the status and navigation bar styles still resolve light versus dark as before, and that the DAO cases still return their query results.